In PublishPresenter, the field named compressedPath does not hold the compressed output. It holds the space-free copy of the picked video that is fed into compression. The name misleads anyone reading the compression flow, and it makes CompressListener's check against the compressor's result look like it compares two outputs. Rename it so that it says what it holds, with no change in behaviour.

Today compressVideo keeps the picked path in sourcePath. If that path contains a space, it renames the file in its own folder to the space-removed name and stores that location in compressedPath. Otherwise it stores the path unchanged. VideoCompressEmitter passes compressedPath to compressWithCallback as the file to compress. restoreVideoPath renames it back when it differs from sourcePath. The value is the compressor's input, yet both the name and the doc comment on sourcePath call it the compressed path. The local compressedName has the same problem. I will rename the field to inputPath and the local to inputName, and reword the doc comment so it describes where the file sits during compression. I prefer that to keeping the field and adding a comment, because the wrong name is the confusing part.

This is a pure rename. The space check, the rename into the parent folder and the restore condition all stay exactly as they are. The field is package-private and read from other classes, so VideoCompressEmitter's subscribe and CompressListener's realPath comparison both need the new name. Other readers still need a search. A test should pin down two cases. A path with a space gets inputPath set to the space-free sibling, and restoreVideoPath puts the file back under its original name. A path with no space leaves inputPath equal to sourcePath, and no rename happens.